MenuList is hard to read and easy to break because its fields and locals use one- or two-letter names: `s` and `m` for fonts, `c` for the last painted cursor, `w3` for the scrollbar item count, and `s`, `a`, `b`, `sx` for strings. In `loadText` a local string `s` even shadows the font field `s`. Maintainers want the class to use descriptive names throughout, with comments that match, so paging, word wrapping and scrollbar code can be followed and changed safely. Menu drawing, text paging and resource reading must behave exactly as they do now.

MenuList holds its state in private static fields whose names say nothing. The two bold system fonts are `s` (small) and `m` (medium). The value that records which cursor position the labels were last drawn for is `c`. In `paint`, the local `w3` holds either `order.length` in list mode or `pageLength[textIndex]` in text mode, and it drives both whether the scrollbar appears and the thumb size and position. Anyone reading `thumbLength=scrollLength*listPageLength/w3` has to trace back to learn that `w3` is an item or line count.

`loadText` is the worst case. It first does `Font f = s;`, where `s` is the static small font, and then declares a local `String s` that builds the current line. From that point `s` means something different in the same method. Around it are `a` for the whole text read from the resource and `b` for the look-ahead string used to decide whether the next word still fits within `w-15`. `readText` takes its path as `a` and builds its result in `sx`. None of this is a bug today, but the shadowing means any later edit that wants the font after the local declaration would get a String and fail to compile.

I want a rename only, with no change in logic. The fonts become `smallFont` and `mediumFont`, `c` becomes `drawnCursor`, and `w3` becomes `itemCount`. In `loadText` I use `line`, `text` and `lookAhead`. In `readText` I use `path` and `text`. The comments that say "set c to -1" or mention `w3-listPageLength` must name the new identifiers, or they will point at names that no longer exist. I considered going further, for example adding a small helper for the repeated `pages[index].addLine(...); pageLength[index]++` pair. That would mix behaviour-adjacent restructuring into a readability change. Plain renames are easy to check line by line, so I keep to those. `paint` also takes an `Image` parameter called `cursor` while the field is reached as `this.cursor`. That works, and I leave the signature alone to keep this change narrow.

The risk is a missed or wrong substitution. In `loadText` only the first `s` refers to the font and every later one refers to the string, so the font one becomes `smallFont` and the rest become `line`. The look-ahead loop copies `line` into `lookAhead` and grows it character by character. In the wrap branch, `line` is cut back to its last character. These must keep exactly the same variable pairing. The `dirty` block sets `drawnCursor=-1` and the list branch compares `drawnCursor!=this.cursor` and then stores `this.cursor`, which keeps the "redraw labels only when the cursor moved or after a full redraw" behaviour intact.

All the renamed fields are private, so I don't expect any other file to need edits. I still need to search the rest of the class for remaining uses of `m`, `s` and `c`, because a stray reference would either fail to compile or, worse, bind to a same-named local. `mediumFont` in particular is probably used somewhere outside the hunks I'm touching.

For checking, I want word wrapping to give identical output. Loading the same resource should yield the same lines and the same `pageLength[index]`, including breaks at spaces, breaks mid-word when a line exceeds `w-15`, and a dropped leading newline. The scrollbar should match the example in the comment: with a scrollLength of 130, 10 visible rows and 30 lines, the thumb is 43. It should appear only when `listPageLength<itemCount`. Moving the cursor should still repaint the labels, and an unchanged cursor should not.